Test waits in the shared test base give up too early and too harshly. A wait condition that throws while the screen or server is still catching up fails the test at once, and a timeout gives no hint why. Waits should be more patient, and a timeout should explain itself.

Today waitFor in AppTestBase idles the main looper and calls the condition until 15000 ms pass. If the condition throws, the exception is turned straight into an AssertionError, so there is no retry. The sleep also sits in the same try block. When time runs out, fail reports only the label. The new tests, for invites, web pages and power recharge, check things that are probably not ready on the first pass. An example is loaded(page, R.id.webview).startsWith(...), which returns false before the upload answers, since the last loaded URL is still the page's own address. Server snapshots and list rows may fill in late in the same way.

I'll raise the limit to 30000 ms. I'll keep the last exception from the condition and keep polling. The sleep moves into its own try, and only an InterruptedException there still aborts at once. On timeout I throw an AssertionError with the label and the last exception as its cause, so the stack trace points at the real problem. Tests should check three things: a condition that throws at first and later returns true passes, one that always throws reports its exception as the cause, and one that is just false times out with no cause.